The activities that list and download materials use inconsistent, misleading local names. A video URL is held in a variable called `urlId`. Retrofit calls for online classes, other downloads and payment receipts are all named `booksResponseApiCall`. Download URLs use snake_case `url_download`, and a suffix is capitalised `Suffix`. The listener's second argument is `ref` in some screens and `tag` in others. Reading these screens means translating names that describe something else. I want them renamed to say what they hold, following the Java conventions already used nearby, with no change in behaviour.

In `OnlineVideoActivity`, `onItemClick` pulls `getVideo_url()` from the filtered `videos` list into a local called `urlId`. It runs a regex over it to find a YouTube id, and then either starts `YoutubeActivity` with that id or, if the string contains "http", fires an ACTION_VIEW intent inside a try/catch. The value is a whole URL, not an id, while the real id ends up in `videoId`, so the two names invite confusion. I'll call the URL `videoUrl` so the pair reads as "url in, id out."

`onResponse(Object response, Object ref)` takes the second argument as the tag string that was handed to the callback (e.g. "onlineClass"). `SubjectActivity` already names it `tag`. `PaymentReceiptActivity` actually branches on it with `ref.equals("paymentReciept")`. Calling it `tag` everywhere matches what callers pass. The interface method's own declaration in `ResponseListener` probably ought to be looked at too, though parameter names in implementations don't have to match it for Java to compile.

The network setup names its `Call<OnlineClassModel>` `booksResponseApiCall`. That looks like a name copied from a books screen; here it fetches online classes. The same name turns up in `OtherDownloadActivity` and `PaymentReceiptActivity`, while `SubjectActivity` and `VideoMaterialActivity` already use `call`. So `call` is the obvious target. Those latter two also abbreviate `RequestHelper` as `rh` and use `child_id`. I'll expand them to `requestHelper` and `childId` to match the rest, and `SubjectModel sm` becomes `subjectModel`.

In `onDownloadClick`, `url_download` and `Suffix` break camelCase, and a capitalised local reads like a type. They become `downloadUrl` and `suffix`. The filename logic stays exactly as is. It starts from "doc_" plus the subject id, then appends the segment between the last '/' and last '.' when both characters exist. The inner catch swallows the StringIndexOutOfBoundsException when the dot precedes the slash. I'm deliberately not touching that behaviour or the `PdfDownloader` arguments, including the "Online Video/" folder and the `false` flag. `OtherDownloadActivity` gets the same renames and keeps its title truncation and `true` flag. Keeping this a pure rename keeps review trivial.

The alternative would be to pull the shared filename-building and call setup into a helper, since the download code is nearly duplicated across screens. That changes structure and risks subtle differences: one variant adds a title fragment and another doesn't, and the folders and flags differ. It deserves its own change. Here I want only names, so any behavioural diff would be a mistake.

A rename could still shadow a field of the same name even though all these are method locals, so I'll check each touched method for an existing `tag`, `call`, `suffix` or `videoUrl` to avoid a collision. The comments in `VideoMaterialActivity` that describe tapping behaviour get corrected alongside. Tests should pin that behaviour is unchanged. `onItemClick` should still start `YoutubeActivity` with the extracted id for a youtu.be link, and still hand a non-matching http URL to ACTION_VIEW. `onDownloadClick` with subject id 7 and "files/notes.pdf" should still produce "Online Video/doc_7_notes". The payment screen should still ignore responses whose tag isn't "paymentReciept".